The save-passwords action on the admin password screen is to move out of the activity into its own click-listener class. That class needs to read and write the activity's three server passwords and its current server as plain fields, which it cannot do today.

Right now `russiaPassword`, `ukPassword`, `usaPassword` and `currentServer` in `PTIAdminActivity` are ordinary Kotlin properties. Each starts as an empty string, and `onCreate` replaces `currentServer` from the intent. Ordinary properties compile to private fields behind a getter and setter. The standalone save listener I am wiring in probably reaches into the activity by field name, so those private fields are a problem. I could make the listener go through getters and setters instead. I prefer `@JvmField` on the four properties, which exposes them as public fields without touching their Kotlin call sites. It is also the pattern `MainActivity` is adopting for the state its interstitial callback reads.

`firestore` and `binding` are `lateinit`, so they probably already expose their fields and need no annotation. The listener's import goes in alongside the others. The initial values and the intent handling stay as they are.

A test should check that values the listener writes into the three password fields are the ones the activity then holds. It should also check that `currentServer` still carries the server passed in the intent when the listener reads it.